Tapping download in the image viewer cover always shows "已保存到相册", even when the image can't be loaded or written to the album. A failed load can also crash the app. Failures should show "保存失败" and leave the app running, so users know the save didn't happen.

Right now the download click handler launches a coroutine on `Dispatchers.IO`. It blocks on `Glide...submit().get()` to fetch the bitmap and passes it to `ImageUtils.save2Album`. Then it switches to Main and unconditionally toasts "已保存到相册". Nothing checks the save result. If `get()` throws, for example on a bad URL, a network error or an out-of-range `currentPos`, the exception escapes a `GlobalScope` coroutine with no handler, which probably crashes the app.

I'll wrap the load and save in a try/catch that yields a boolean. Success means `save2Album` returned non-null, which I'm reading as its success signal; its contract still needs a check. Any exception counts as failure. The toast stays on Main but picks between the two messages. I'm keeping the existing thread split, not restructuring the scopes. A test should cover three cases: a failed load gives "保存失败" without crashing, a null save result gives "保存失败", and a normal save still gives "已保存到相册".